When confirming a password, a failed server response (a non-2xx status or an empty body) closes the progress dialog without any message, so the user can't tell that anything went wrong. Show the standard data-error toast in that case.

Right now the onResponse callback in ActivityConfirmPassword only acts when response.isSuccessful() holds and response.body() is non-null. For any other response it skips straight to hideProgressDialog(). The dialog vanishes with no feedback, and the comment above the check even says that no message is shown. The fix I want is an else branch on that same condition that calls toaster.makeToast with getString(R.string.toast_data). That matches how other screens report unusable data, and hideProgressDialog() still runs afterwards for every response. I'll also update the comment to say the toast is shown.

I'm not going to invent a new string or try to read the server's error body. The generic toast is the consistent choice, and a missing or failed body can't be parsed reliably anyway. A test should mock a 500 response and separately a 200 with a null body, then check that toast_data appears and the dialog closes. It should also confirm that a successful response does not show this toast.